When NtlsForP2P.getInstance fails to get the security engine, it throws -3007. Every later call then hands back an instance whose engine is still null, so the object stays broken for good. A failed first call should instead leave things unset, so the next call tries the engine again.

Right now getInstance assigns ntlsForSmart before it calls SecurityEngine.getInstance. If that call throws SecurityEngineException, we wrap it as SecEngineException(-3007), but ntlsForSmart is already non-null. Later callers pass the outer null check and get an object whose mSecurityEngine is null. Another thread checking outside the lock could also see the instance before the engine is set. The fix is ordering: fetch the engine first and publish the instance only after that succeeds. I'd rather do that than add a null check on mSecurityEngine in the fast path, because it keeps one clear rule: "instance non-null" means "engine present". The Javadoc needs rewriting to match.

UKeyManageEx and EncryptData follow the same pattern and get the same reordering. Other facades probably do too and still need a look. Whether ntlsForSmart is volatile also still needs checking. A test should make SecurityEngine.getInstance throw once and then succeed. The first call should raise -3007, and the second should return an instance that has a usable engine.